The Bluetooth bridge code calls its helper library through short, meaningless names such as `v.c()`, `x.h()`, `e_2.a(...)`, and methods like `.d()`, `.f()`, `.g()`, `.h()`, `.i()`. Nobody can tell from reading it what these do: timing a scan or connection, building a list, turning an opcode into bytes. That makes the connection and scan logic hard to review and risky to change.

Make this code, and the bridge code that shares its timers, use the library's real, readable names. Runtime behaviour must stay exactly the same, including timings, logs, tracked events and the bytes sent for stream-received messages.

Today the bridge keeps three timers, `scanStopwatch`, `connectedStopwatch` and `meshFilterStopwatch`, each typed as `v` and created with `v.c()`. It drives them through `d(TimeUnit.MILLISECONDS)`, `f()`, `g()`, `h()` and `i()`. From how they are used, these read as elapsed time, is-running, reset, start and stop. The packet index `stringListIndex` comes from `x.h()`, and the stream-received payload comes from `e_2.a((short) opcode)`. The code is careful enough: it checks `f()` before calling `i()` and wraps the connection report in a try/catch. Still, a reader has to guess every one of these meanings. That is the whole problem: nothing is functionally broken, but every edit costs a round of decoding.

The fix I want is to use the library's own public names directly. That means Guava's `Stopwatch` with `createUnstarted`, `elapsed`, `reset`, `start`, `isRunning` and `stop`, plus `Lists.newArrayList` and `Shorts.toByteArray`. I could instead add local wrapper methods with friendly names around the opaque calls. That would leave two layers to understand and still hide what the library actually guarantees. Calling the documented API means anyone who knows Guava can read the file as-is, and the import lines themselves say what is being used.

Keeping behaviour identical is the main risk, so I want to check each mapping against how the call sites use it. The timers must begin unstarted, because `sendConnectionEventAndStopStopWatch` only stops `connectedStopwatch` if it is running. The mesh filter timer is reset and then started each time the index is cut back from `maxQueue` to one more than `keepSize`, and the log of its elapsed time must keep its form. The fresh index built after a disconnect must still be a mutable `ArrayList`, because `checkScan` appends to it and clears a `subList` of it.

The opcode conversion needs the most care. The existing comment notes that only the low 16 bits survive the cast to short, so 0xFFFF becomes -1. `Shorts.toByteArray` yields two bytes in big-endian order. I still need to confirm that `e_2.a` produced the same two bytes in the same order, because a byte swap would silently change what `advertiseMessage` broadcasts.

The timer fields are protected, and the subclass `CustomBridge` resets, starts, stops and reads them with the same single-letter calls. Changing the field type to `Stopwatch` breaks that subclass unless it moves in the same step. While I'm there, its `n` optional becomes `Optional` with `isPresent` and `get`. `PushChanges` also imports `e_2` and the short Guava aliases, so it switches to `Shorts`, `Maps.newHashMap`, `Lists.newArrayList`, `Function` and `Optional`. New code such as the schedule check-up view model should start from the readable names. Other places that still depend on the short aliases need a search before anything is removed.

For tests, the thing to pin down is the stream-received payload. For a few opcodes, including 0, a small positive value and 0xFFFF, the `MessageData` given to the advertiser should carry the expected two bytes. A timer test should confirm that a freshly built bridge reports not running and zero elapsed time. It should also check that the stop-then-report path in `sendConnectionEventAndStopStopWatch` records a non-negative duration through `setAvionTime`. Finally, an index test should push more than 400 entries through `checkScan` and check that the list is cut back and still accepts new entries.